When a user takes a gift from a common activity that costs points, the activity server takes the points from the bonus centre first. If the take then fails, the points are gone anyway. This happens when the order number is already held by another user's take, or when the gift cannot be handed out and no manual reissue is planned. Users should get those points back. A resubmitted order from the same user should still not be refunded, since it was never charged twice. A center-side test should prove the balance is unchanged after both kinds of failure.

In getGift_v2 the CommonActivityCmd takes the consumeBonus from the bonus centre before it does anything else, and then it writes the activityGiftRecord. If that insert throws, the catch sets the message "订单号不能重复" and returns rtn 110. If the hand-out result comes back with a non-zero code, the code logs it and returns that code. Neither path gives the points back, so the user pays for a gift they never get.

The fix belongs in those two failure paths, paired with a consumption return in the bonus centre. BonusClient already has consume and recharge. I will add a returnconsume call to the returnconsume.do endpoint, keyed by the same transaction number (the orderId). It accepts "00" or "1001" as recharge does, so a repeated return request is harmless. A recharge would credit points too, but it would not be tied to the original consumption.

Two conditions keep the refunds honest, and neither can be dropped. First, on a duplicate order number I look up the existing record by orderId. If it belongs to the same user, this is a resubmission the bonus centre probably did not charge again, so I must not refund. If the record is missing or belongs to someone else, this user was charged and gets the points back. Second, when hand-out fails but isNeedReissue is set, the gift will be reissued by hand, so the points stay taken. The refund only runs when bonusNum is positive. It catches and logs its own errors, so a bonus-centre hiccup never replaces the rtn the caller expects.

To test this from the center, the activity server has to charge the same bonus centre the test reads from. NeighbourServers should therefore pass bonus.bonusurl to the child process, and the test has to insert a bizinfo row for "activity" and delete it afterwards. The test gives the user 100 points, sets consumeBonus to 10, and sets the gift's type to 'none' so it cannot be handed out. For the duplicate case the center's own call cannot choose an order number. So the test signs a getGift_v2.do request itself, using the niuxclient authId, url and SignKey as the center would, with an orderId already recorded for user 1.

The test should pin down two things. The foreign-order take returns 110 and leaves the balance at 100. A normal take through the center's getGift.do returns 201 for the undeliverable gift and also leaves the balance at 100. Cleanup in the finally block removes the activity, the bonus user and the bizinfo row. I cannot easily drive a same-user resubmission from here, so that branch rests on the lookup logic rather than this test.